The Robolectric job tests label every class and test with codes such as "J27", "J30" or "J55 to J61" at the start of their Javadoc and in some inline comments. This happens in PayJobsTest, WalletJobsTest, MallOrderJobsTest, MallOrderJobsAccountTest and probably others. The codes point at a numbering that the tests themselves never explain, so a reader gains nothing from them. They are also not unique: "J27" heads two different tests, and "J72" heads two. The comments should describe each behaviour in plain words alone, with the codes gone. Nothing about what the tests check should change.

In PayJobsTest, the class Javadoc opens with "J27 to J30:". Each test comment opens with its own code: J27 on payWithBalanceAndCoupon and again on balanceTickedAfterAlipayPays, J28 on alipayAnswersUnpaid, J29 on wechatNotInstalled, and J30 on addTip. An inline comment inside payWithBalanceAndCoupon starts with "J36:", which sits outside the class's own range. Nothing in the code defines these numbers, so they only look like a cross-reference. Because J27 is repeated, the label does not even say which test it means.

I could define the numbering somewhere, or make the codes unique. Both keep a second index that someone has to maintain alongside the tests. The prose after each code already says what the test does, for example "a coupon and the ticked balance pay the order; a second coupon over the order's limit is refused". So I drop the prefix and keep the sentence. Once the prefix is gone, the sentence starts a comment, so I capitalise its first word. Where the prefix ends in "checks", as in "J57 checks:" and "J58 checks:" in the wallet tests, I drop the whole tag and do not leave a stray "Checks". In the multi-line Javadoc on the mall refund test, I remove only the tag on the first line, and the wrapped lines after it stay as they are.

The wallet, mall order and mall account test classes carry the same kind of codes in their class and method comments, so I clean them in the same way at the same time. Other job test files probably do this too and need a search for comments that begin with a "J" and a number. I must also watch that the search matches nothing that is not a tag.

Only comments change. Test names, phone numbers, assertions and the calls to PlaceOrderJobsTest.feesAddUp and PayJobsSupport.loadedDetail stay exactly as they are. There is no new behaviour to test. The check is that the suites compile and still pass, and that no "J" code remains in any comment.